The comment on the SpanStyle restore (case 17) still speaks of ml2.h "once SwitchMapper is in the build", a condition that no longer applies. Stale comments like this mislead readers about what exists, so the wording should be brought up to date without changing any behaviour.

Case 17 in il2 rebuilds a SpanStyle from a saved list by passing each kept part through the matching ml2 saver, such as ml2.p, ml2.v, ml2.m and ml2.t. The comment calls this the inverse of SwitchMapper kind 1, which is Compose's SpanStyleSaver. It also says that saver is "ml2.h once SwitchMapper is in the build". That clause describes a future state that now holds, so it is out of date. I want to keep the useful parts: the inverse relationship, the 14 kept values, and that slot 5, the family, is not kept. I will drop the conditional and join the comment into one line.

This touches only a comment, so the restore logic stays exactly as it is. I am doing a similar wording cleanup in other comments, including the ComputedValueHolder doc. No test is needed, since nothing that runs changes.